The Compose UI code in this module still refers to core runtime and UI types by short, meaningless names like O_2, O0.i_2, O0.g_2.t and C0.b_2. Readers cannot tell that these are a composition-local map, a modifier, the empty modifier and the applier. The status bar content should instead use the real Compose names: CompositionLocalMap, Modifier, Modifier.Companion and Applier. The same applies across the related composable files. Their behaviour must stay exactly the same. This matters because maintaining or reviewing layout code is needlessly hard when its basic types are unreadable.

StatusBarContent's invoke path builds a column. It starts a replace group, computes a measure policy, reads the compound key hash and the current composition-local map, and checks that the composer's applier has the expected type. If the check fails it calls j_2.A() and throws null. It then emits content and, only when statusBarPadding is true, wraps the modifier with status-bar insets padding. Throughout, the types appear under opaque names. The map is O_2, the modifier is O0.i_2 seeded from O0.g_2.t, and the applier check is against C0.b_2. I am replacing these with androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.runtime.Applier.

I declare the local as Modifier rather than Modifier.Companion, because it is reassigned when padding is applied and the padded result is a general Modifier. TitledSectionUtils can use Modifier.Companion for its base, since that one is never reassigned. The comments that mention the old names get the same update, so they stay accurate. The C0.O_2 import becomes a CompositionLocalMap import. X_2 and j_2 stay as they are, since I have no clear real name for them yet.

Several sibling files need the same treatment in the same pass, so the names stay consistent across the module. Those include TravelTokenComposables, SettingsListContent and TitledSectionUtils, where in the first two J_2 and l0_2 become MutableState and State. This is a renaming only, with no control-flow change. A test should pin down two things. The status-bar padding must still appear only when statusBarPadding is true. The non-Applier path must still throw.